Two gaps in the msg entities need fixing. The no-argument create on the caller-keyed administrative-unit message entity returns a null key and sets no fields, so the entity it makes has no usable key. It should take its key from the MSG_MSUA_SEQ sequence. Also, ParametroMensaje writes an audit line on create but not when it is stored or removed. Updates and deletions should be traced the same way creations are.

Right now MensajeUnidadAdministrativa1Bean.ejbCreate() returns null and sets nothing, so home.create() yields an entity with no primary key. This bean does not extend the auditable base and otherwise takes its key from the caller. I am not adding a sequence lookup to the base. I draw the key inside this one no-argument ejbCreate with SecuenciadorOID.obtenerSiguienteValor("MSG_MSUA_SEQ") and set it through setOid_mens_unid_admi. That can throw MareException, so both the bean method and the create() on the local home have to declare it. The caller-keyed create needs no new exception.

ParametroMensajeBean does extend EntidadSICCAuditableBean, but it overrides ejbStore and ejbRemove with empty bodies. That suppresses the inherited hooks, which is why only creation shows up in the audit output. The fix is to call super.ejbStore() and super.ejbRemove() from those overrides. Other subclasses may have the same empty overrides and are worth a look later.

In the existing test I keep the two explicit creates. I then read the sequence once and expect the next value plus one from home.create(). That assumes the sequence increments by one and nothing else draws from it between the two calls. findByPrimaryKey on that key should return the same oid, and findAll should now count 3. The audit test becomes a create, store-and-remove check. It creates a ParametroMensaje, changes its tipo via setTipoMensaje to force a store, and asserts that an ejbStore line with that oid appears in the captured stdout. It then removes the entity and asserts that an ejbRemove line with that oid appears.